The horizontal detail footer (and the matching header) can't be used as a pull-to-refresh component. Its spinner-style query and its finish callback have no implementation, so the layout can't tell how to move it or when it is done. It should slide with the content. When loading finishes, its icon should return to rest before the next drag.

Right now `DetailHorizontalFooter` declares `getSpinnerStyle()` and `h(j_2, boolean)` as native methods with no bodies. When the refresh layout asks the footer for its style, or tells it the operation has finished, there is nothing to run. `DetailHorizontalHeader` has the same gap in its own `getSpinnerStyle()`. I'll give both classes real implementations that return `Translate`, so each view moves along with the content. I choose that over a fixed or scaling style because the icon is meant to be dragged and rotated visibly.

For the finish callback, the `iconView` is presumably rotated during the drag, probably in the state handling in `a(...)`. I'll animate it back to 0 degrees over 200 ms and return 200, so the layout waits the same length of time before resetting. The `success` flag doesn't change anything here. A test should check that the style is `Translate` and that `h` returns 200 and starts rotating the icon back to zero.